The CardContent composable lambda does not build against the Compose classes this project actually links to. It casts the composer to a concrete implementation type, sets node properties by constructing an updater wrapper, and reaches for a box measure-policy helper and a box-scope singleton by names that are probably not reachable from this code. These should be retargeted onto the names the rest of the reflection and screen lambdas already use, so the project compiles again. The card must render exactly as before: same skip test, same header, back button and content, same node setup order.

Today the content lambda in CardContent reads the changed flags and, when (changed and 0x11) equals 16 and the composer reports skipping, calls skipToGroupEnd and draws nothing. Otherwise it builds an outer column, a header box that holds the back button, label and progress, and a content area with the card question. For each layout node it captures compoundKeyHash and currentCompositionLocalMap, materializes the modifier, creates or reuses the node, then sets the measure policy, the local map, the composite key hash (only when inserting or when rememberedValue differs from the captured hash), and finally the modifier. All of that goes through references to ComposerImpl, through constructing androidx.compose.runtime.Updater and calling set, through maybeCachedBoxMeasurePolicy, and through BoxScopeInstance.

Those names are the trouble. ComposerImpl, the box policy helper and the box scope instance are probably not accessible, or not present under those names, in the Compose build this project compiles against, and the Updater wrapper is probably not constructible from here. The other lambdas in the project, including ScreenLambdas, TodoListScreenLambda and SwitchLambda, are being moved onto the same set of reachable names, so this file has to follow or it will remain the one that fails.

I will cast to the public Composer interface wherever ComposerImpl was used. Every member the lambda needs, skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, inserting, useNode, rememberedValue, startReplaceGroup and endReplaceGroup, should be callable through Composer, so the local still called composerImpl can keep its name and every call site stays put. Renaming the variable would only add noise. The property writes go through the static helper e_2.V, which takes the composer, the value and the setter directly, matching what ScreenLambdas and TodoListScreenLambda switch to. The box measure policy comes from s_2.e with the same arguments, Alignments.topStart and false, as SwitchLambda does, and the box scope becomes x_2.a, imported in place of BoxScopeInstance. The names are unclear, but they are what the sibling files agree on, and I would rather match them than introduce a wrapper of my own that only this file uses.

Nothing about control flow should move. The 0x11 test, the replace-group keys such as -836311581 and -253838315, the key-hash condition and the order policy, locals, key hash, modifier all remain exactly as they are. The NodeOps setters and CommonUtils.applyCompositeKeyHash are unchanged. The BoxScope import stays because it is still used; the ComposerImpl import goes since nothing refers to it anymore. The back-button rule, shown only from step 2 on, is untouched, so steps 1, 0 and negative still get no button.

Beyond this file, any remaining references to ComposerImpl, Updater construction, maybeCachedBoxMeasurePolicy or BoxScopeInstance elsewhere in the project still need a look, and I should confirm that e_2.V's parameter order really is composer, value, setter everywhere, since a swapped value and setter would probably still compile if the types are loose.

A test should pin down that with changed equal to 16 and a skipping composer the body is skipped, while changed values like 0 or 17 run it; that the column, header box and content nodes each receive their measure policy, locals and modifier in the same order; that the key hash is applied on insertion and on mismatch only; and that the back button appears for step 2 and above but not for step 1 or below.